The analytics helpers for reminder notifications are being renamed to match the notification event names. The reminder notifier still calls the old names. It needs to call the renamed helpers so the project builds and each notification keeps recording its event.

Right now the notifier makes three analytics calls. After posting the breath notification under id 31 it calls AlarmEvents.logBreathShow. While building the drinking reminder it calls PopupEvents.logDrinkReminderShow. After posting the drinking reminder under id 11 it calls AlarmEvents.logDrinkShow. These helpers are probably being renamed in AlarmEvents and PopupEvents so their names describe the notification source. The main drink screen is having its MainPageView calls renamed in the same way, so this is probably a broader naming alignment. I only need to point each call site at its counterpart. I will not keep old aliases around, because two names for one event invite drift.

The order of the calls stays the same. The breath and drink events still fire right after notify. The popup event still fires before the target activity is resolved, with SplashActivity as the fallback. Whether the recorded event strings themselves change still needs a look in the event classes. Any other callers of the old helper names also need checking. A test should confirm that showing each reminder records exactly one event of the expected kind.